On the good-course list, tapping the sort toggle twice quickly (or paging while a load is in flight) can let an older, slower reply land after the newer one. The list then shows the wrong sort or duplicated items. Only the latest requested page and sort should be displayed.

Right now goodCourseRequest fires getClassicCourseList with mSortType and mPage and applies whatever arrives in onSucceed. Nothing cancels or tags the request, as the existing comment admits. Two sort taps send two requests, and both replies get applied. When the page is 0, the handler clears and refills the list, and later pages append. So a stale reply can overwrite the newer sort or pile extra items on top of it. Cancelling the in-flight call would be cleaner, but SimpleObserver offers no obvious hook for that here. The simplest fix is to capture page and sort in finals when the request is made. In onSucceed, if either no longer matches mPage or mSortType, the handler returns early. I also need to update the comment.

One edge case worries me. A dropped reply also skips swip.setRefreshing(false). That is fine as long as the newer request still arrives and clears the spinner. I should probably check whether the error path needs the same guard. The test taps sub_title_image twice, waits past both replies, and asserts that the descending first title and 4 items remain.